In the admin bill-check screen, the field names in the activity don't match what the fields hold. The view read as the start date is called dateLabelView, the end date is startDateView, and the result fields for transaction count and amount are endDateView and queryView. The stored strings have the same problem. The screen works, but every listener, thread and handler that touches these fields is hard to read and easy to break. The names should say what each view or value actually holds. Behaviour must stay exactly the same.

Right now bindViews wires R.id.date_label to a field named dateLabelView. That view is really the start date: StartDateConfirmListener writes into it, and QueryBillThread sends its text as "startDate". R.id.date_start goes into startDateView, which EndDateConfirmListener fills and which is sent as "endDate". The handler's 10111 case writes trxnCount into endDateView and trxnAmount into queryView. QueryClickListener writes the date range into resetView. The strings startDateText and endDateText hold trxnCount and trxnAmount, and startDate holds whichever date the picker last returned. So I'm renaming fields only, by meaning: startDateView, endDateView, trxnCountView, trxnAmountView, dateRangeView, trxnCount, trxnAmount and selectedDate. The resource ids stay as they are. Renaming the ids would touch the layouts and risk other screens, and the mismatch only hurts readability in Java.

Because the names shift position, the new startDateView now means what dateLabelView meant, and endDateView means what startDateView meant. Every user of the old names has to be updated in the same pass: the handler, QueryBillThread, QueryClickListener and both confirm listeners. Any other users still need a look. A test should check that the start and end pickers fill the right views. It should also check that the request sends those dates as startDate and endDate, and that the response count and amount appear in the right views. In LaundryCartActivity, contactEdit holds the date and dateEdit holds the time, misnamed the same way, so I'm fixing them alongside.